Cancelling the Mail.Ru login dialog while the token exchange is still running in the background can report the outcome to the caller twice. The exchange may later close the dialog again and deliver a second result. A cancelled login should report exactly one error and leave the user logged out.

Today MCSMailRuOauthDialog.dismiss() reports to mListener every time it runs. It sends onSuccess when mAuthInfo is set. Otherwise it sends onError with the stored error, or with a user-cancel error if none was stored. Once the redirect is intercepted, the token exchange runs in the background. If the user cancels the dialog mid-exchange, dismiss reports the cancel, and the background work can later close the dialog again and report a second time. It can also set mAuthInfo before the user data is filled in. My fix is for dismiss to take the listener, clear it, and then report, so any later close does nothing. The background fields become volatile, and the auth info is built in a local object and published only once it is complete. That way a half-filled login is never reported.

For this test file, I want a case that logs in and follows the login page redirect. It then cancels the dialog during the exchange and waits about a second so the exchange can finish on its own. After that it should assert exactly one result, that the result starts with "error ", and that isLoggedIn() is false.